Many parameters and locals in this component API class have meaningless or misleading names: single letters like z, b, s, numbered ones like s2 to s5, type-echo names like iPEPhonebookEntry, and ones that describe the wrong thing, such as orgId for a saved login id or loginSettings for Health Connect settings. setPreferenceValue even labels its first parameter as the value. This makes the class hard to read and easy to misuse. Please give these names that say what they hold, leaving every method's behaviour, signature types and argument order unchanged.

The class is mostly a thin facade: each override takes its arguments and passes them straight to a helper such as FlagPreferences, PreferenceReader, BrandedThemeLoader, HealthAdvisoryMarkCompleteActivity.makeIntent or AccountManagementWebViewActivity.makeIntent. The logic is fine; the names are the problem. getLocaleSettingsDescription takes a boolean called z, loadLegacyThemeForServer takes z and s2, getHealthAdvisoryMarkCompleteIntent takes s2 through s5, and the workflow methods all call their entry iPEPhonebookEntry and their theme iPETheme. A reader cannot tell what any of these mean without opening the callee.

Some names are actively wrong. In hasUserViewedLocationOnboarding the local is mContext, which looks like a field. In hasDifferentSavedUsername the result of PreferenceReader.getSavedLoginId() is stored in orgId. In the org-removal path a HealthConnectSettings instance is called loginSettings. setPreferenceValue declares (String value, String key) yet passes the first parameter first to PreferenceReader.setPreferenceValue, so the names suggest the value comes first. I am going to name it (key, value), keeping the positions, which means the call forwards exactly what it forwarded before. I still need to look at PreferenceReader.setPreferenceValue and the interface declaration to confirm the first slot really is the key; if it is not, the right name is the other way round, but the argument order must not move in either case.

For the new names I am choosing what the callee or the surrounding comments imply: includeSelectable for the locale flag, isTower and language for the theme loader, topicId, topicName, dueDate and status for the health advisory intent, enabled for setEnabledSetting, value for setFlag, allowed for the disclosure callback and notifyDisclosureResult, phonebookEntry and theme across the sign-up, forgot-password, forgot-username and reset-password methods, phonebook for the WebServerCollection in loadPhonebookEntries and getCachedPhonebookEntries, patient for the feature-load loop, myChartNowComponentAPI for the MyChart Now lookup, and which for the unused dialog index in openQrSelection and dismissDialog, matching the usual DialogInterface listener name. The inferred meanings of s2 to s5 and isTower should be checked against HealthAdvisoryMarkCompleteActivity.makeIntent and BrandedThemeLoader.loadTheme before I settle on them.

I am deliberately not restructuring anything while renaming. The repeated instanceof WebServer blocks in the workflow methods could be pulled into one helper, and some guards could be simplified, but mixing that in would turn a pure rename into a behaviour review. Keeping the method bodies as they are means each change is a rename that the compiler checks.

Edge cases are limited because Java parameter names are not part of the method signature, so overriding and callers are unaffected. The risks are a rename that collides with an existing field or local in scope, and a lambda parameter shadowing something; allowed and patient need a quick check in their enclosing scopes. No other file should need to change, though the interface may still carry old names in its own declaration, which is harmless but worth aligning later.

Testing is mostly the build itself. Beyond that, a test worth having is one for setPreferenceValue that sets a known key and value and reads them back, which pins the argument order now that the names say key first. Existing tests around the sign-up and password workflows, the feature-load status loop and getCachedPhonebookEntries should pass unchanged.